PersonalViewModel refers to its default callback type through a fully qualified `unnamed.DefaultCallback` path, unlike the other types it uses. This is noisy and hard to read, and it ties the file to a package name that says nothing. The callback type should be referenced by its simple name, with the same behaviour as before.

In the update defaults helper, onSuccess is set to `unnamed.DefaultCallback.UPDATE_SUCCESS` when mask bit 8 is set. In `loadInitialData$default`, onSuccess and onError are set to `LOAD_SUCCESS` and `LOAD_ERROR` through the same qualified path. `PersonalActionLambda` right next to them already uses a bare name, so the `unnamed.` prefix is the odd one out. The package name itself is unclear. I want every reference to be the plain `DefaultCallback` and nothing else to change: the mask checks, the null fallbacks and the `launchCoroutine` call stay as they are.

Dropping the prefix only compiles if `DefaultCallback` resolves by simple name. That needs either an import of the type or a move of the type into this class's package. The other edited files probably handle this, and I still need to check which one it is. I also need to check any other callers that spell out `unnamed.DefaultCallback`. No behaviour should shift, so a test only needs to confirm that the load defaults still pass `LOAD_SUCCESS` and `LOAD_ERROR`, and that bit 8 still selects `UPDATE_SUCCESS`.